When the home tab's review reminder dialog is open and the screen rotates (or the activity is otherwise recreated), the restored dialog stops working. The state of its controls survives, such as a ticked snooze row, but tapping its actions does nothing. "Learn new" should still open the active book's word list, and "review" should still open the word home. Users expect the reminder to behave the same after a rotation. Tests should cover this with a real activity recreation, not only a first launch.

HomeFragment shows a ReviewReminderDialog as a child fragment under the tag "ReviewReminderDialog". It probably wires the dialog's actions through setOnReview and setOnLearnNew when it creates the dialog. Those are lambdas, not saved state, so after the fragment manager restores the dialog on recreation, the callbacks are null. The dialog's own views, such as the snooze tick, come back, but the buttons have nothing to call. Rebuilding the dialog would lose the user's choices. Passing behaviour through arguments is not possible for lambdas. So in onViewCreated I look up any restored dialog in childFragmentManager by that tag and set both callbacks again. The review callback goes to IWordService.openWordHome and the learn-new one to openActiveBookWords. This is the same place where the code already re-registers the fragment-result listener for the new view, so it fits the existing pattern.

For the test, HomeTestSupport.launchHome currently keeps the ActivityController in a local variable. I need to store it so a helper can call recreate() and return the single restored HomeFragment from the new activity's supportFragmentManager. In the test, fragment and root become vars so they can point at the restored instance.

The test should tick snooze, recreate, wait for the book name to render again, and find the restored reminder. Tapping btnLearnNew there must dismiss the dialog and record the book call after "review" in wordCalls. The existing snooze-until assertions afterwards then check that the tick survived the rotation and was applied.